When the saved state is set, switching the license dialog into accept mode leaves it showing the accept and OK buttons and the default label. It should stay read-only, with no accept and no OK, just a Close button, whatever the saved state is.

In `setAcceptMode`, the accept-mode branch sets the label from `messageKeys[3]`, hides `rejectButton` and `okButton`, and relabels `cancelButton` from `messageKeys[1]`. It then leaves the labeled `setMode` block only when `oldMode` is false. `oldMode` is just a copy of `savedState`. So when `savedState` is true, control falls through into the default branch. That branch resets the label to `messageKeys[0]`, makes `acceptButton` visible again, and probably undoes the rest. The existing comment even describes this conditional restoring, so the behaviour was built in, but it is wrong: the saved state should not decide whether the read-only layout survives.

The fix is to leave the block unconditionally once accept mode is set up, and to update the comment to match. `oldMode` may then be unused in this method; that still needs a look. A test should set `savedState` to true, call `setAcceptMode(true)`, and check that the accept and OK buttons are hidden and a Close button exists. Close is probably the `messageKeys[1]` text. The test should reset `savedState` afterwards so other tests are not affected.